The helper in app.melnenor that starts the document-capture flow has a name, MireLiaFlowHelper, that says nothing about what it does. Every Dagger module that injects it carries the same unclear name, including the cash advance, certificate and document collection modules. It should have a name that states its purpose, and every place that depends on it should use that name.

CashAdvanceModule has a provider method for CashAdvanceViewModel. It takes a MireLiaFlowHelper, calls the parameter mireLiaFlowHelper, and passes it straight to the view model constructor. Other modules use the same type in different ways: some take it directly, some as Provider<…> and some as Lazy<…>. The certificate list, certificate incomplete, certificate date input, document collection and doc collection input modules all feed it into navigators such as CertificateNavigator, DocumentNavigator2 and DocumentNavigationHandler. The name tells a reader nothing, so I am renaming the class to DocCaptureFlowHelper, which describes the document-capture flow it drives. It stays in app.melnenor.

This is a pure rename. Only the import, the parameter type and the parameter name change. Argument order and the wrapping in Provider or Lazy stay the same in every module, so the dependency graph does not change. I am not adding a typealias or a deprecated subclass. With the old name still around, Dagger would have two types that look alike and code could bind the wrong one.

The class itself needs renaming. Any @Inject constructor or @Binds for it, the view models and navigators that take it as a constructor argument, and any test fakes probably need the same update. The check is that the project compiles and the Dagger graph still builds. Existing tests should pass unchanged.